The task-list loader's result handling passes bare integers where Android expects named constants. It uses 8 and 0 for view visibility and 1 for toast duration, and it compares getVisibility() against 0. Anyone reading the code has to remember what those numbers mean, which makes the branches that show or hide the loading spinner, empty text, list and batch bar hard to review. The same pattern appears in other listeners across the app. I want the code to say GONE, VISIBLE and LONG by name, with on-screen behaviour unchanged, so future edits to these paths are less error-prone.

In onPostExecute the loader takes the IQ result and branches three ways. With no response it shows a toast and hides loadingProgress. On an ERROR type, or when the result is not a ReturnMessageIQ, it does the same with a different message. Otherwise it reads the result HashMap. Inside that last branch it toggles emptyText, taskListView, batchBar and loadingProgress depending on responseType, type, currentTab and whether loadedTasks is empty. Every visibility call uses a raw 8 or 0, and the checks on emptyText read getVisibility() == 0. The toasts pass 1 as the duration. None of this is wrong at runtime: 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. The problem is readability. A line like "if (activity.emptyText.getVisibility() == 0)" only makes sense once you have translated the number.

My plan is a strict one-to-one substitution. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and each getVisibility() comparison against 0 becomes View.VISIBLE. Each toast duration of 1 that I touch becomes Toast.LENGTH_LONG. I am deliberately not tidying the branching while I am here, even though some of it looks redundant. For example, after responseType == type, emptyText is hidden only if it is visible, and a later block may set it again. I could collapse those checks, but that would mix a behaviour review into what should be a purely textual change, and the mapping from constant to value must stay exact.

The duration is the spot where it is easiest to slip. Nearby listeners use 0 for their toasts, and those map to LENGTH_SHORT, not LONG. In this file every toast I convert uses 1, so LENGTH_LONG keeps the user-facing duration the same. The multi-line toast that builds an errorCode message with a StringBuilder also passes 1. It still needs a look so that it ends up consistent with the others.

For this to compile, View must be imported. Several sibling classes I am converting at the same time, such as VolumeCheckListener, SelectionCountListener and KeyboardLayoutListener, need a new android.view.View import. This file probably needs one too unless it already has it, so I will check its imports. Toast is already used here, so its constants need nothing extra.

The other listeners get the same treatment with their own mappings. ImagePagerLoadListener, PagerImageLoadListener and PagerImageLoadingListener use LENGTH_SHORT for their 0-duration toasts. PopupDismissTouchListener and HideInputTouchListener replace their visibility comparisons with named constants. In KeyboardLayoutListener, the comparison against 8 becomes != View.GONE, which has to keep the inequality and not flip it. Some comments there still explain the raw numbers. They stay accurate, but they become less necessary.

Since behaviour should not change at all, a test should lock down the visible outcomes rather than the code itself. With a null result, loadingProgress ends up GONE and a long toast is shown. When loadedTasks is empty and currentTab equals type, emptyText is VISIBLE and the list mode is PULL_FROM_START. When the tab differs, emptyText is GONE. When the response is null and responseType equals type, the progress bar is hidden and emptyText is shown. When the selection count j is 0, batchBar is GONE and isBatchMode is false. If these assertions pass both before and after the substitution, the refactor is shown to be neutral.